The reminders feature calls its composite disposable through opaque single-letter methods (`e()`, `c(...)`) whose meaning is unclear. The code should read with the normal RxJava names, matching the other features, so maintainers can see at a glance what the subscription handling does.

Right now the feature adds the connection-updates subscription with `compositeDisposable.c(...)`. It empties the container with `compositeDisposable.e()` both in `destroyFeature` and in the branch where the status is not CONNECTED, which then pushes UNAVAILABLE. The names hide intent. A reader has to guess that `c` adds and `e` clears. Sibling features (remote programming, reboot, soundspace, battery) are getting the same treatment: `add`, `clear`, `subscribeBy`, `andThen`, `flatMap` and so on.

I'll swap in `add` and `clear` and keep the behaviour the same. I'm using `clear` rather than `dispose` because the feature reuses the container after a disconnect and on re-initialization. Disposing would make later adds dispose immediately. One edge case is that clearing inside the non-CONNECTED branch also drops the connection-updates subscription itself. That is unchanged by this rename, but it still needs a look. A test should check that init then destroy leaves no active subscription and that a non-CONNECTED update emits UNAVAILABLE.